Some local variable and parameter names in the pet home screen fragment and the base navigation helpers say the wrong thing. A dialog that edits a pet is called `pet`. The diary-type argument is called `diaryNormal` even though it carries any diary type. The bundle passed to `redirectTo` is called `bile`, in both the signature and its Javadoc. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In Fragment3, tapping the head with a non-null `currentPetId` builds a `DialogEditPet`, attaches an `IDialogEditPet` listener and shows the dialog if the activity is still alive. The local holding that dialog is named `pet`, which reads like a pet model, not a dialog. `redirect2AddDiary` takes an int named `diaryNormal` and puts it under `DIARY_TYPE`, so the name suggests it is always the normal type when callers can pass any type. In BaseFragment and BaseActivity, `redirectTo(Class, boolean, Bundle)` names its bundle `bile`, and the `@param` tag repeats that. I'll rename these to `editPetDialog`, `diaryType` and `bundle`, and update the Javadoc `@param` to match.

These are pure renames of locals and parameters. Java callers bind by position, so no call site of `redirectTo` or `redirect2AddDiary` needs to change. In `redirectTo` I need to make sure the new `bundle` parameter doesn't clash with a local of the same name. From what I can see there's only `intent`, and the Javadoc example's `bundle` lives in another activity. I also have to update the uses at `setiDialogEditPet` and at `show()`, or the old name will fail to compile. Nothing new needs testing. The build compiling, plus a quick check that diary navigation still passes `DIARY_TYPE` and `PET_ID`, is enough.